The Swing test suite has the same recursive "find a button by its text" helper copied into several test classes, and other tests borrow it from whichever class happens to have it. I want one shared copy so the duplication and the odd cross-dependencies between tests go away.

Right now EonPathTest, DiskArrayParamTest and InstallWizardTest each define their own static button helper. Each one walks a component tree, returns the first AbstractButton whose text equals the given string, and recurses into Container children. The bodies are identical. The only difference is the parameter type: EonPathTest takes an Object, the other two take a Component. Two more test classes import button from EonPathTest or InstallWizardTest, so those tests depend on unrelated test classes for a generic lookup.

StartTest already holds the shared helpers: click, find, onEdt and waitFor. I'll move button there and keep the Object parameter, since it is the widest of the signatures and fits every existing caller. Then I delete the three local copies and point all five classes at a static import from StartTest. I also need to check whether the Component and Container imports in the cleaned classes are still used elsewhere. Behaviour does not change, so the existing tests passing is enough to confirm it.